The audio file compatibility checks in AudioFiles still build their error messages with the old text helper. The quoting utility is now provided under a different class, TextFormat. The mismatch messages should keep quoting file names the same way, so the code keeps compiling and users see unchanged errors.

AudioFiles compares a file's format against a reference file. It throws AudioFileMismatchException when the type differs or when the underlying format does not match. Both messages name the two files using TextUtil.quote around file.getName() and referenceFile.getName(). The quote helper now lives in app.util.TextFormat, so this file has to import that class and call TextFormat.quote at the four call sites. I am not adding a local quoting routine, because that would duplicate the shared helper and let message formatting drift between classes.

The message wording, the ordering, and the exception arguments (file, referenceFile) stay as they are. Only the helper's class changes. I still need to confirm that TextFormat.quote has the same signature and output as the old method. I also need to search the rest of the project for remaining TextUtil references. A test should trigger both mismatch paths and check that the exception message quotes both file names exactly as before.